In the record source panel, stopping playback can hang or lag because the player thread keeps running while we wait for it to finish. Separately, the amplitude mask overlay is clipped in the wrong place when the view is not at the parent's origin, so the level indicator draws incorrectly.

stopPlayback joins playerThread right away, but nothing tells the player to stop first. If the player loops until its playing flag goes false, the join blocks until the clip ends on its own. I'll call player.setPlaying(false) before the join, with a null check because player may not exist when no playback was started. I'm assuming setPlaying(false) makes the run loop exit promptly. That still needs a look, since the join only returns once the thread's loop sees the flag.

In the draw code, the clip rectangle for the mask uses getBottom() and getRight(). Those are positions in the parent, but canvas coordinates are local to the view, so any offset from the parent's origin shifts or hides the mask. The clip should use local values: top at height minus visibleHeight, bottom at height, right at getWidth(). A test should check that stopping mid-playback returns quickly, and that the mask fills from the bottom in proportion to displayedAmplitude in an offset view.